The home menu screen crashes when a server call returns no parsed body, for example on an HTTP error or an empty response. This happens in the system message fetch, the video tutorial list fetch and the share-recording call. The app should survive these responses without crashing and treat them as unsuccessful. Other screens that make similar calls need the same fix.

In HomeMenuActivity, several Retrofit callbacks call `response.body().getCode()` at the start of `onResponse`. Retrofit calls `onResponse` for any HTTP reply, not only for successful ones. When the status is not 2xx, or the converter produces nothing, `body()` is null and the callback throws a NullPointerException on the main thread. The system message callback and the tutorial list callback do this inside their `if` condition. The share callback reads the code on its own and ignores the result. I could check `response.isSuccessful()`, but that would still leave a null body on a 204 or an empty payload. So I check `body() != null` directly and let `&&` short-circuit before `getCode()` runs. That keeps the existing `== 1` gate. In the share callback I just wrap the read in a null check, since nothing acts on it.

The same pattern exists elsewhere and changes together. MyHardwareActivity defaults `code` to 0 when the body is null, so the `1 == code` branch is skipped. FilterSingleActivity guards its submit and delete callbacks with the same `body() != null &&` check as HomeMenuActivity. A test should feed each callback a Response with a null body and assert that there is no exception and no success-path side effect, such as the `mac` preference write or `loadGroups()`. Inner calls such as `getData()` could still return null. That probably needs a look later.